The preview lambda still sends each preview kind from 5 to 11, and the fallback, to the old small, medium, large, holiday, event, money, calendar and list preview entry points. Those no longer match the widgets the app ships: Today small and medium, Spending Cap, Financial Summary and Agenda, each with its own light or dark (and for Today small, English) preview. Each kind should render the current widget's preview, so that the preview tooling shows what users actually get on their home screen. Unknown kinds should still land on a sensible default preview.

Today the switch in `PreviewLambda` handles kinds 5 through 11 and the default by casting `composer` to `ComposerScope` and calling one of the `restart*Preview` functions on `WidgetPreviewComposableKt`. Kind 4 goes to `PreviewScreens.show`. The widget preview file is now organised around the new widgets: `renderTodaySmallWidget*`, `renderSpendingCapWidget*`, `renderFinancialSummaryWidget*`, `renderAgendaWidget*` and `renderTodayMediumWidget*`. These render methods take a `ComposerApi`, the same composer type that `WidgetPreviewLambda` and the new restart blocks already cast to. So the old targets and the `ComposerScope` cast both have to go in this dispatcher.

I keep the single switch keyed by kind and do not split it into one lambda class per preview. That is the shape the code already uses, and the new `ContentUpdateBlock` dispatches by an integer kind the same way. The mapping is: 5 Agenda light, 6 TodaySmall English, 7 SpendingCap light, 8 SpendingCap dark, 9 FinancialSummary light, 10 TodaySmall dark, 11 TodaySmall light. The default goes to TodayMedium light. `stringRes` and `changed` pass through untouched, as before. The kind numbers themselves are assigned wherever this lambda is built, so I need to check that those call sites expect this order and are not still using the old meanings.

For edge cases, any kind above 11 or below 0 still falls through to the default branch, which now renders TodayMedium light. Cases up to 4 keep their current handling, including the `ComposerScope` cast passed to `PreviewScreens.show`. A test should pin each kind from 5 to 11 to its preview function, check that an out-of-range kind (say 12 and -1) reaches the TodayMedium light preview, and confirm that the composer and the changed flags reach the callee unmodified.